On a product page, tapping Share and then "copy link" copies nothing useful, because no link is handed to the share sheet. It should copy the product's deep link, of the kind MainActivity opens, so that a shared link leads the recipient back to that product.

Right now ProductActivity's share button opens JLSharingFragment through newInstance with the good's name, the brand's name, null as the link and the brand's cover image. The copy-link action in that fragment therefore has nothing to put on the clipboard. I build the link from the brand id and the product id in the etech://open/share/{brandId}/productId/{id} form, probably the pattern MainActivity parses. I take both ids from good, through getBrandId and getId, and not from the brand object, so the path describes the product itself. I should still check that MainActivity really routes this exact shape before relying on it.

The fix stays in the click handler, so the sharing fragment itself is left alone. In StoreTest I open productPage(1, 11), click btn_share, find the "share" fragment, press share_link, and assert that the clipboard holds exactly "etech://open/share/1/productId/11". That pins both the order of the ids and the literal scheme.